Code elsewhere calls two static helpers on the HTTP request utility that do not exist. Both take a request wrapper and return a list of parameter names, so the build fails. The utility needs to offer these two entry points so dependent code compiles again.

HttpRequestUtil is a final class of static helpers. Its last method currently returns the session manager after running the SynCustomExtensions web-session check. Callers assign `HttpRequestUtil.getParameterNameList(wrapper)` to a `List<String>`, and other callers use `HttpRequestUtil.getParameterNames2(wrapper)`. Neither method exists, which is probably why compilation breaks. I am adding both with the signatures the callers imply: a static method taking an IHttpRequestWrapper and returning `List<String>`. That wrapper type lives in the same package, so only `java.util.List` needs importing. I am keeping both names instead of collapsing them into one, because renaming the callers would spread the edit further.

The bodies throw UnsupportedOperationException carrying the method name. Any call that actually reaches them then fails loudly, instead of quietly handing back an empty list that would make it look as if no parameters arrived. The same kind of gap is being closed in other classes, such as WebsessionRegistry, GuiDetector and NtlmSites. A test should check that dependents compile, and that calling either method throws UnsupportedOperationException whose message equals the method name.